The battle screen keeps a row of MenuPanel fields with placeholder names: actionOk, buttonB, buttonD through buttonN, dialogRef, regionA, regionD, plus a byte buttonMode. None of these names says which dialog the field holds. The result handler tells panels apart by comparing against these fields, so reading it means tracing each one back to where it is created. Other screens and the script event code also assign several of them. I want every one of these fields to have a name that matches the dialog it holds, with no change in behaviour, so the dialog flow is readable and safer to change.

Today each of these fields is a slot for a single popup. The result handler for a closed panel or chosen action compares the source against each slot; for the confirm prompts it acts on result 0 and then nulls the slot. Their roles are clear from where they are assigned. actionOk is the outer window that openMenu builds around actionMenu. buttonB is the strip along the bottom that showMessage fills with cost or description text. buttonD, buttonE and buttonF are the container, option list and text area built by openChoiceDialog, and buttonMode is its type byte. buttonG holds the sell prompt for Screen.getString(40). buttonH is the upgrade list from MenuScreen.showChoice. buttonI is the overwrite prompt raised from the save list. buttonJ is the exit prompt from the carousel menu. dialogRef confirms string 49, which starts a new game and is also reached by key 2048. buttonK is the save-and-quit prompt that sets quitAfterSave. buttonL is the plain save prompt. buttonM confirms continue and loads bytes. buttonN confirms retry and calls startLevel. regionA is the objective label made by script event 11. regionD is the achievement text panel.

The problem is only one of naming. Because of it, a reader cannot tell buttonK from buttonL without reading both branches. A comment like "handled by the actionOk branch" hides what the branch is for.

I am renaming each field after its role: actionWindow, actionInfo, pagedDialog, pageList, pageText, pagedType, sellConfirm, upgradeChoice, overwriteConfirm, exitConfirm, titleConfirm, saveQuitConfirm, fieldSaveConfirm, continueConfirm, retryConfirm, objectivePanel and achievementPanel. I considered merging the many confirm slots into one field keyed by an enum. The handler would still need to tell them apart, and the creation sites across files would change shape. A rename keeps every line behaving the same and touches only identifiers. I am keeping the field order and visibility as they are: most of these fields are public, and regionD is package-private and stays that way as achievementPanel.

References outside this file have to move along with the fields. The carousel menu sets the exit prompt. The save-list screen sets the overwrite prompt. ScriptEvent assigns the objective panel in two places, once when it parses case 11 and once when it runs that step, where it also shows it. Other files probably touch some of these fields too, so I will search the whole project for every old name. Comments also mention the old names and must follow: the showMessage doc, the note on the actionMenu branch, the note on extraItems ordering, the openChoiceDialog layout note, the pagedDialog close note and the quitAfterSave note. Otherwise they point at names that no longer exist.

There are edge cases to keep intact. showMessage still returns early while actionInfo is null. The check before setScene at cursor restore still needs both actionWindow and actionMenu to be non-null. Closing pagedDialog still clears Slot.pendingItems and all three linked panels. The objective panel is still reset to null when a level loads. The kind-4 action menu still skips the parent call. Reflection or string lookups on these field names are unlikely, but I will confirm that before relying on the compiler alone.

For testing, the code must compile with no old identifier left anywhere. The dialogs must still behave the same. Confirming retry, title, continue, save, save-quit, exit, sell and overwrite should each run the same action and clear its slot. Selecting upgrade rows should still map row 0 to the frame and later rows to item index minus one. Moving through the paged list should still refresh the text when pagedType is 1. The objective and achievement panels should open and close as they do now.